Tapping a word's header in the Uzbek dictionary list toggles its history status, so a second tap removes a word the user just looked at from history. The panel also doesn't open and close reliably. A tap should always record the word in history, and the panel should open and close on alternating taps.

In the header click handler, a count parity check calls expansionLayout.expand(true) on even taps, but odd taps also call expand(false) instead of collapsing. After that branch, an unconditional collapse(false) runs on every tap. The result is that the panel's open or closed state depends on the order of those calls, not on the count. The history handling then sets the flag to the negation of isHistory(), so tapping the same word twice clears it from history. That is the wrong behaviour for a "viewed words" list.

I'll make the odd branch call collapse(false) and drop the trailing unconditional collapse. I'll also set history to true instead of flipping it, keeping the null check on onUzbItemClickListener and the comment wording in line. The English adapter has the same handler, so it needs the same fix. The existing test should show that a second tap hides the panel while the word stays in history.